Every screen's language lookup downcasts the injected SharePrefs to SharePrefsImpl before reading currentCodeLang. Any other SharePrefs binding, such as a test fake, throws ClassCastException. UI classes should depend only on the SharePrefs interface while keeping the "en" fallback.

Today AppBottomSheetDialogFragment's languageCode() casts the @Inject'ed sharePrefs to SharePrefsImpl, reads currentCodeLang, and returns it, falling back to "en" when it is empty. The cast exists only to reach currentCodeLang, and it ties this fragment to the concrete class in com.syleto.widget.model.model. Any other implementation fails at runtime. The better fix is to read currentCodeLang straight off the SharePrefs interface and drop the SharePrefsImpl import. That probably means SharePrefs has to declare currentCodeLang, which I still need to check. Loosening the Hilt binding is not the answer.

The same cast sits in BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment, so I'll fix all of them together. BaseFragment also imports a stray _COROUTINE.ArtificialStackFrames for its EventTracker. That should be EventTracker.getInstance. A test should inject a non-Impl SharePrefs fake and check that languageCode() returns the stored code, or "en" when it is empty, without throwing.